The product detail screen no longer builds against the current app modules. It calls helpers and properties under names that no longer exist or have changed signatures. It also leans on a few opaque, unclearly named callback objects for the review and item-details mapping, the scroll-to-top delay and the storage-permission dialog. I want the activity to compile cleanly against today's repository, analytics, translation and utility APIs, with the same behaviour as before. The callbacks it relies on should be readable inline, so the screen can be built, maintained and reasoned about again.

Right now the activity wires two requests through mapper objects whose names tell me nothing. The "neo/catalog/reviews" branch builds an `androidx.compose.material3.v4_2` and passes its `invoke` result into `switchMap`. The item-details path does the same with an `ItemDetailsMapper`. `expandAppBarAndScrollToTop` posts an `androidx.camera.core.impl.g0(this, 1)`, and the storage-permission branch hands `showConfirmDialog` an `androidx.media3.common.s0_2(this)`. I can't tell from these what runs, and the rest of the file calls methods that have since been renamed or retyped. Examples are `trackPageStatic`, `BorderDrawableUtil.create`, `IntentExtrasUtil.getParcelable`, `translate`, `translationLiveData`, `ShopActivity.openVariantSheet`, `AppPreferences.getMediaOrderAb` and `recItemList`. The mapper tasks now take a `HomeWidgetRepository` owner instead of `ItemDetailsTarget`, so the old wiring doesn't line up any more.

For the two `switchMap`s, I'll make the mapping explicit. Each emission creates a fresh `MutableLiveData`, and a `ReviewMapperTask` or `ProductDetailBuilder` runs on an executor that posts into it. That matches how `PromotionsMapperTask` and `RecommendationMapperTask` are built: owner, input live data, result live data. The old `replaced` argument goes onto `repository.isLoaded` before the builder starts. I considered keeping a mapper class with an `invoke`, but the task classes already carry the logic, and an inline lambda shows the thread hop plainly. One thing I'm not happy about is that `Executors.newSingleThreadExecutor()` per emission creates an executor every time and never shuts it down. That should get a follow-up. I also need to confirm `Executors` and `MutableLiveData` are imported here. The observer for item details becomes `ProductDetailObserver3`, and I need to check that it expects what the builder posts.

The small callbacks become inline code. The delayed action scrolls `recyclerView` to position 0 after 300 ms. The permission dialog gets a `ConfirmDialogListener`. When `answer == 0` it asks `PermissionBroadcastReceiver` for WRITE_EXTERNAL_STORAGE with the try-on rationale. Any other answer shows the `permission_denied` toast. The page tracking in setup currently assigns `screenType`, `screenValue`, `screenTitle` and `isScreenTracked` one by one. It should go through `setPageInfo`, as the product-view path will, so both places record the page the same way.

Several edits are type fixes. `addToWishlist` and `ValmeRoRequest` now want `HashMap<String, String>`, so the `HashMap<String, Any?>` maps get an unchecked cast. That works only if every value really is a String or null. I should look at what the callers put in. `applyTranslation` takes a non-null response, so I assert it with `!!`. `APlusContent` is generic now. `updateCartBadge` loses `override`, probably because the base class no longer declares it. The `applyWindowFlags` call goes, leaving `setupWindow`, and I should confirm `setupWindow` still covers what the removed call did. The `RemoteConfig` import becomes an alias for `FirebaseRemoteConfig`.

Other files move with this. The adapter reads `activity.loadPosition` instead of `moreProductsPosition` and uses `itemsUi` on the routine widget. I'm adding an `fbtPosition` field that other code probably reads, which still needs a look. `ProductDetails2` gains `creatorName`, `Items` gains a stock-status setter, and `KeyboardUtils` gains `wrapHtml`. These are probably needed by callers elsewhere.

Tests should cover four things. The reviews and item-details live data must deliver the mapped result for a SUCCESS input, and `isLoaded` must reflect `replaced`. The permission dialog must request the permission on answer 0 and toast otherwise. The scroll-to-top must land on position 0. Setup must record "product_detail" with the product id and title through `setPageInfo`.